When I create a new service account, the user dialog lets me type a login that already belongs to another account, for example "Administrator", and still enables OK. A new account must not reuse an existing login, so OK should stay disabled for a taken name.

In ConfigureUserDialog's enable logic, the duplicate-login check only runs when existingName is non-null and the typed login differs from it. For a brand-new account existingName is probably null, so the check is skipped and any name passes. For an edit, the current logic does the right thing: renaming to a sibling's name disables OK, and keeping the account's own name does not. The fix is to invert the guard so the check runs when existingName is null or when the typed login differs from it. This keeps the edit case the same and covers creation. I also reword the comment to match. Special-casing creation in a separate branch would duplicate the loop for no gain.

The test opens "new-service-account" and types "svc2", then waits until OK is enabled, which shows that a fresh name is accepted. It then types "Administrator", which already exists as a login, and asserts that OK is disabled. The test is ordered b_ so it runs before the edit test.